The shared button composables, the rich button and the round icon button, still colour their press ripple through the old ripple-theme mechanism and the remembered-ripple call. Newer Compose Material deprecates both. Each button should keep its caller-chosen ripple colour, limited to that button, without the deprecated ripple APIs. The rich button's previews should use the current names in the shared colour palette. Call sites that pass old argument names need updating so the app builds again.

Today RichButton wraps the Material Button in a CompositionLocalProvider that sets LocalRippleTheme to OverridingRippleTheme(rippleColor). That is how the ripple colour stays local to this button, and the comment says it defaults to contentColor. IconButton does the same and also builds its indication with rememberRipple(color = rippleColor) inside that provider. Newer Material deprecates RippleTheme and rememberRipple, so both components lean on APIs that are going away.

The Material Button has no indication parameter, so I can't pass a ripple to it directly. A composition local is still the only hook. The replacement is LocalRippleConfiguration with a RippleConfiguration, which takes a colour and a RippleAlpha. For the alpha I use RippleDefaults.rippleAlpha(rippleColor, lightTheme = true). I still need to check that this matches the alpha OverridingRippleTheme produced, so pressed states don't visibly change. The lightTheme flag is hard-coded, even though some of these screens draw on a dark background. I'm keeping it fixed rather than reading the theme, because these buttons set their own colours explicitly. In IconButton the indication becomes ripple(color = rippleColor) and stays inside the provider block.

Once no code uses OverridingRippleTheme it can probably be deleted, but I need to search the project for other users first. The preview colours greenYellow100 and colorAccent100 become green100 and orange100, and I should confirm those exist in PrimitiveColors. Callers that used old parameter names also need updating. For RichButton those are textColor, containerColor, buttonColor, leadingIcon and sub/subC/img/imgC/action. For IconButton they are backgroundColor and iconColor. A screenshot or preview check should confirm the pressed ripple colour and alpha for both buttons, including the disabled and loading previews.